The podcast episode screens refer to their layouts, view ids, attributes and string arrays through the app's full package name, e.g. uk.dralarix.gospel.sermons.christian.podcasts.R.id.play. The same files already use the short R form for some strings. This mix makes the code hard to read and ties every lookup to one package name. Renaming or reusing the package means editing hundreds of spots. I want every resource reference in these episode activities to use the plain R form, with no change in what the screens show or do.

Right now the episode activity looks up almost every resource through the fully qualified uk.dralarix.gospel.sermons.christian.podcasts.R class. That covers the toolbar_theme attribute in the accent-colour code, the play and pause buttons and the buttons container. It also covers the time_current, time_total, status_text, track_text, date_text, title_text and description_text views, the artist views, seekbar, download_progress, music_controls, episode_header and contentAdLayout. Beyond views, it covers the audio_episode_main and episode_controls layouts and the activity_000_classes array. In the same file, strings such as R.string.x_of_y, R.string.no_description and R.string.Podcast39672_activity_title already go through the bare R. So the short name already resolves to the app's resource class here, probably through the package declaration or an import. The long prefix adds nothing but noise.

The need is maintainability. Each long reference repeats the app's package name. Any change to that name, or any reuse of these activity templates in another app, would mean touching every findViewById call. The mixed style also makes a reader wonder whether two different R classes are involved. The sibling episode activities, Podcast24931_Episode, Podcast24824_Episode and Podcast39668_Episode, share the same pattern. They need the same treatment so the whole family stays uniform.

I'll simply swap the qualified prefix for R at each site and leave the logic alone. One alternative is an explicit import of the package's R while keeping some qualified uses. That gains nothing, because the existing bare R.string references show that R already compiles to the right class. I won't wrap lookups in helpers or cache views differently either. The null checks, lazy findViewById caching of playButton, pauseButton, buttonsView, statusView, seekBar and downloadProgress, and the colour logic all stay as they are. That keeps this a pure textual cleanup with no behavioural risk.

The main edge case is name resolution. I still need to confirm that no import of android.R exists in these files. If it did, bare R.id.play would bind to the framework class and fail to compile, or worse, pick a different id. The string references already in use suggest this is fine, but I'll check the import block of each touched file. The ViewStub setup in onCreate needs care too. It looks up music_controls as a stub, sets episode_controls as its layout and later finds music_controls again as a LinearLayout. Those ids must keep the same meaning, and they will, since only the qualifier changes. The toolbar_theme attribute goes through ThemeUtils.resolveAttribute and is in the same position.

Other episode activities across the project probably carry the same long prefix. I should sweep the whole source tree for the qualified package prefix, not just the files I have open, so no stray references remain. Anything outside the activity classes that uses it, such as adapters, services or ad loaders, still needs a look too.

Testing is mostly about the build and a regression check. The project must compile with no unresolved R symbols. A search for the qualified prefix in the source should come back empty. A quick run of an episode screen should show unchanged behaviour: accent colours applied to the play and pause icons and the time and track text, the header background colour, the play/pause toggle, the seek bar and download progress, and the banner ad. Since ids are the same, existing UI tests that find views by id should pass untouched.